The layout script classes carry a lot of numeric noise left over from the designer scripts. Text sizes are written as double literals cast to float, such as (float)(20d). Full-size dimensions are computed as height * 1d or 1 * width and cast back to int. A zero top is written as (int)(0 * height), and an int getter is wrapped in a redundant (int). This makes the layout code hard to read and review. I want these expressions cleaned up across the layout classes so that every view ends up in exactly the same place and at exactly the same size as it does today.

In this file, LS_320x480_1 and LS_800x1280_1 set text sizes on label1, button1 and button2 through expressions like (float)(15d) and (float)(20d). LS_general sizes panel1 with (int)(height * 1d) and (int)(width * 1d), and puts label1 at (int)(0 * height). Every one of these expressions reduces to a constant or to a parameter that is already an int. A reader still has to stop and check that nothing is being scaled. The layout classes that change alongside this one have the same patterns, often written as 1 * width instead of width * 1d. Two of them also wrap panel1's getLeft() in an (int) cast they do not need.

The fix is to write the value that is actually meant: 15f and 20f for text sizes, height and width passed directly, and 0 for the top. I keep the (int) casts wherever real arithmetic still produces a double. That covers the 0.5 * width centering, the 10.0 * scale offsets, and the help height expression (after dropping its 1 *). Rewriting those in integer arithmetic would change rounding, and that is exactly what this cleanup must avoid. I also leave every statement in its current order. The existing comment notes that panel1's size must be set before its left and top, because those read getWidth and getHeight.

I need to check that each rewrite is exactly equivalent. Casting 15d or 20d to float gives the same value as 15f or 20f. Casting height * 1d back to int returns height unchanged, because every int fits exactly in a double. 0 * height is always 0, including when height is 0. getLeft() already returns an int here, because the same code passes it to setLeft without a cast elsewhere. So there is no behavior change, only readability.

The same cleanup has to go into the sibling layout classes so they stay consistent. That means the panel1 and pnlad sizing in their LS_general methods, and label1 and help in the help layout. A test should run each LS_* method against fixed width, height and scale values and assert identical left, top, width, height and text size on every view. For example, panel1's left and top should stay at 0 when it fills the screen, and pnlad should stay flush with panel1's bottom.